In RecordWorker.doWork, the variable that holds each value read from the stream is called `red`. The name is unclear and reads like a typo or a colour. It should be renamed to say what it holds, so the copy loop is easier to follow. Behaviour must stay the same.

Right now doWork declares `var red: Int`. Inside the FileOutputStream block it sets it to 0, then loops while it is not -1 and canRecord is true. Each pass reads one value with inputStream.read() and writes it to fos unless it is -1. The name `red` tells the reader nothing. It is probably meant to be "read", but it looks like a colour, and the comment "Copy byte by byte" has to carry the meaning alone. I'm renaming it to `byte`, which matches that comment and the single-byte read() call. That makes the end-of-stream check against -1 read naturally.

This is a pure rename inside one function. The declaration, the reset to 0, the loop condition, the read and the write all change together. No other code refers to the local, so nothing else has to change. Behaviour stays the same, including stopping early when canRecord turns false. Existing tests, if there are any, should pass without changes. A test that copies a short stream into the file would confirm the output is identical.